In ControlPanel, the two RecentItemsManager.Listener callbacks name their RecentItemsManager parameter "listener", and the javadoc does the same. This is misleading, because the argument is the manager that sent the event, not a listener. The parameter and its doc should be named for what they are, with no change in behaviour.

In ControlPanel, recentItemSelected takes the sending RecentItemsManager as a parameter called "listener". It compares that parameter with this.recentItemsManager so it can ignore selections from any other manager. recentItemsChanged takes the same kind of argument under the same name and has an empty body. The name misleads. ControlPanel is the listener, and the argument is the source, which the javadoc already calls the "Manager that sent the selection". Seeing "listener != this.recentItemsManager" makes the guard look like a comparison between two different kinds of object.

I'll rename the parameter to "manager" in both methods, in the @param tag, and in the guard. Java does not treat parameter names as part of an override, so the interface, its implementers and its callers are unaffected and need no edits. The early-return check and the empty body stay as they are. The Listener declaration in RecentItemsManager probably uses the same old name, and it could use a look for consistency. Since nothing changes at runtime, the existing behaviour is the thing to keep covered: a selection from a different manager is still ignored.